The network models in the common model package tag their fields with a JsonKey annotation from a package called unnamed, and the Gson-based JSON handling does not read it. ReviewNetworkModel and its sibling models should map their snake_case JSON names, such as updated_at, through the annotation Gson recognises.

ReviewNetworkModel maps its fields to JSON names through @JsonKey, imported from unnamed. What that annotation really is stays unclear. The parser is Gson, and Gson only honours SerializedName. Without it, Gson would probably fall back to the Java field names. The camelCase updatedAt would then never match updated_at. I will switch the import to com.google.gson.annotations.SerializedName and keep every value string as it is, so the wire names stay the same. I prefer this to a custom FieldNamingPolicy because the explicit names already exist per field. A policy could not cover EpisodeNetworkModel, where episodeId maps to "id".

The same swap applies to FavoriteNetworkModel, SectionNetworkModel, both playlist models, EpisodeNetworkModel, SeasonNetworkModel and probably other classes. Gson reads private fields through reflection, so visibility does not matter. I still need to check that the Gson dependency is declared and that no other code references JsonKey. A test should deserialize a review JSON and assert that updated_at fills updatedAt and that a missing score stays null.